The contribution form binding does not read clearly and may not fit the rest of the binding layer. It refers to types and helpers by short, unclear names: the date held in the contribution view model, the shared date formatter, and the text-setting helper. Its field-change override uses an unclear name and a parameter order that probably differs from what the base binding class declares. The account-type adapter is also imported from a package it may not live in. I want this class to name the real types and framework methods, like the sibling bindings, and to build and behave exactly as it does now.

The class extends ContributionFormBinding2 and works as a normal data binding. A field-change callback takes a local slot id, which per the comment runs from 0 for the withdrawal account list up through the contribution date at 7. The bind pass reads the contribution date from makeContribution.getContributionDate() and formats it with DateFormats.formatter. It then pushes text into accountNicknameView, accountHeaderView and contributionDateView under the 0x308, 0x340 and 0x380 dirty masks. All of that is correct. The trouble is the spelling. The date type and the formatter appear as ci.g_2 and ei.b_2, the text setter is m1.g_2.b, and the override is called u(int, int, Object).

The override is the part most likely to be actually wrong. The base ViewDataBinding probably declares onFieldChange(int localFieldId, Object object, int fieldId), so a method named u with the observable last may not override anything. I'll rename it onFieldChange and move the observable to the second position. The body refers to fieldId and observable by name, so keeping the names keeps every branch the same. HsaDisclosureBinding gets the same correction.

For the types, I'll name them by their real library names instead of adding local aliases or wrapper helpers. The date field becomes ObservableField of org.threeten.bp.LocalDate, and the formatter becomes org.threeten.bp.format.DateTimeFormatter. The text writes go to androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings use these same names for the formatter and LocalDate, so the layer stays consistent. The AccountTypeBindingAdapter import moves from radioadapters to ec, which I believe is the package the class is declared in. I should confirm that before building. The call formatter.b(contributionDate) keeps its current name, so I still need to check that it resolves against DateTimeFormatter as declared in this project.

Nothing about dirty-flag masks, registration slots or null handling should change. updateRegistration(7, ...) stays, as do the null checks on makeContribution and the date. A test should bind a view model with a set contribution date and check that contributionDateView shows the formatted text. It should then change the date through the observable field and confirm that the view updates, which proves the renamed onFieldChange is really being called. A null view model should still leave the three text views null without throwing.